Divider styling is inconsistent across the app. Callers read the divider enum through several differently named fields (height, width, inset, margin, spacing, colorRes). Density helpers are imported from more than one package. I want one divider style with a single color and pixel size, and one shared density utility, so every screen's dividers resolve the same way.

In HeaderViewHolder the divider view takes its color from DividerStyle.DEFAULT_VIEW_LINE.color and its height from a height field. Other callers read width, inset, margin, spacing or colorRes from the same enum. Each style really carries only a color and one thickness or gap. The enum is being rebuilt in app.layout with just color and size, converted from dp to pixels through DensityUtils.dpToPx. So this holder has to read size. I cast it to int as before and leave the GONE/VISIBLE branching alone.

The holder also imports DensityUtils from density, while the consolidated helper lives in app.content. I'm switching the import rather than keeping a second copy, since other files move to the same class. Any caller still using getDisplaySize needs to become screenSize. A test should check that the divider's layout height equals the dp-to-px value of DEFAULT_VIEW_LINE at the current density, and that the view is visible in the non-hidden branch.